The generated data-binding classes, including the invited-record list item, call helpers with unclear short names to load drawables and to push text and images into views. At the call site nobody can tell what these calls do, which makes the bindings hard to review and debug. Each binding should read plainly in terms of the standard AndroidX data-binding and AppCompat behaviour, with no change to what users see.

In this item binding, the status icon's resource is picked from isAuth. It is ct_record_on only when isAuth unboxes to exactly 1. Null, 0, 2 or anything else gives ct_record_off. The drawable is then loaded through d.a_2.b using statusIconView's context. When dirtyFlags & 0x3 is non-zero, n0.d_2.c writes the name and creation date into nameView and dateView, and n0.b_2.a puts the drawable on statusIconView. From usage these are probably a context-plus-id drawable loader, a text setter and an image-drawable setter. Still, the names say nothing, and I have to infer their behaviour every time I read a binding.

I'll replace them with the library calls they correspond to: AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. I'll write them fully qualified rather than adding imports, so this class matches the other bindings getting the same treatment. I'd rather do this than keep the opaque helpers and add comments, because comments drift and don't show up at other call sites. I need to check that these helpers really match the library semantics before swapping, especially how null text and null drawables are handled.

The same rename runs through the other bindings. There, the lifecycle type becomes MutableLiveData, the inverse-binding listeners read text with getTextString, the watchers attach via setTextWatcher, and the background setter changes too. A test should pin down the icon choice: isAuth 1 gives the on drawable, while 0, null and 2 give the off one. It should also check that name and date text land on the right views, and that nothing is written when neither of the 0x3 bits is set.